Nothing checks that the OAM and Workflow servlets still start when oracle.j2ee.home is shallow, fewer than four directories deep, even though the Oracle home is taken as four levels above it. A regression there would go unnoticed. Both login pages should be confirmed to come up in that setup.

Startup probably derives the Oracle home by climbing four parents from oracle.j2ee.home. With a relative path like "target/home" there are not enough parents, so that lookup could yield nothing and break startup. I want both servlets pinned to still serve their login pages, /weboam/ with OAM_LOGIN and /wfm/ with WFM_LOGIN, when started under such a home. How the startup code handles this still needs a look. This is a test-only addition, so I am not changing startup here.

The class keeps a shared app, so I stop it, set the property, start a fresh WebApp("start"), check both pages with isPage, and stop it again. Cleanup in finally matters. I clear oracle.j2ee.home and restore APPLRGF to its earlier value, clearing it if it was unset, because startup probably sets APPLRGF. Then I restart the shared app so later tests are unaffected even if an assertion fails.